The TableBookingErrorResponse serializer, like several other serializers in the project, depends on project-local helpers for two routine jobs: making the optional details field's serializer nullable, and returning an empty set of type-parameter serializers. These jobs should go through the standard kotlinx.serialization API, so the serializers no longer hinge on unclear in-house utilities and behave as the library expects.

Right now childSerializers in TableBookingErrorResponseSerializer gives back StringSerializer for code and message, and wraps the third serializer, for details, with ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both helpers have unclear names. "unwrap" sounds like the opposite of what the code comment says happens, which is a wrapped serializer for details. The simplest reading is that these helpers duplicate what the library already provides: the nullable extension in BuiltinSerializersKt, and the shared empty array in PluginHelperInterfacesKt. Calling those directly is clearer than keeping local aliases. I still need to confirm that unwrapSerializer really produces a nullable serializer before I swap it out.

The same pattern shows up in the other serializers, such as DialogButton, TaxiStoryPageCloseButton, MadvHeroBannersBannerItem and EatsBadgeSuffixTimerData. They get the same replacement, plus the imports for the descriptor, string and builtin types. A test should round-trip a response with details set to null and with details set to a string. It should also check that typeParametersSerializers is empty and that the element order of the child serializers stays as it is.